The onboarding flow test is out of step with how the permission and goals screens now load. The goal pages only show up once the onboarding content has been read from the store, so the test can act on an empty pager. The test also checks selected goals by text alone, which misses a mix-up of goal IDs. It should wait for the pages and check each goal's ID along with its text.

Right now `permissions()` walks past the intro with four clicks on `continueBTN` and hands back the `PermissionActivity` as soon as it starts. Later steps read `permissionVP` through `page()` and click through the permission pages and goal checkboxes. If the pager's adapter is only set after the onboarding content comes back from the store, then at that moment there are no pages yet, and the clicks and page checks race the load. The fix is to wait on the thing that matters: use `idleUntil` until the pager has an adapter. That beats a fixed idle or a sleep because it fits the real async boundary. To do this I pull the `ViewPager` lookup into a `pager()` helper and let `page()` use it. Every test that starts from `permissions()` gets the wait for free.

The goals assertion now compares only `goal` text. If the stored selection has the right strings but the wrong `goalId`s, it still passes, and that would break anything downstream that keys on the ID. I pair each one as `goalId to goal` and expect 2 with "Have more energy" and 4 with "Walk the dog". Those ID values still need checking against the seeded onboarding content.